The second delivery page no longer builds against the project as it stands now. It still imports the base-library helper from its old package. It declares the tracking business name as a nullable null value. It builds its view-model factory from a plain context. It refers to binding views under names the two-text item layout no longer exposes. It also looks up the link row's divider through another SDK's resource class. I want this fragment to compile and behave as before, in line with how its sibling delivery page has been updated, so the delivery screens work again.

Right now DeliveryFragment2 imports BaseLib from app.lib. It overrides businessName as a nullable CharSequence set to null. It passes BaseLib.context to SavedStateViewModelFactory, and SavedStateViewModelFactory's constructor probably expects an Application here, so a generic context is probably the wrong type. In restoreState it toggles requireBinding().subtitle and writes the blue-tinted notice into requireBinding().title. The sibling DeliveryFragment is being moved to the current PageTrackingFragment contract, with a non-null businessName, requireBinding(), onFragmentReady and loadInitialData. That strongly suggests this fragment is out of step with the base class and the generated TwoTextItemBinding, whose views are probably now called rightText and lftText.

I'll make the fixes that follow from that. I'll import BaseLib from com.solbebex.baselib. I'll declare businessName as a non-null empty string, which matches pageType, already "". I'll build the factory with BaseLib.application. I'll retarget the visibility and text writes from subtitle to rightText and from title to lftText. The other way would be to rename the views in the layout back to subtitle and title. I won't do that, because the binding is shared and other screens probably depend on the current names. The ContextCompat.getColor call for blue_428aeb keeps using BaseLib.context. I still need to check that the relocated BaseLib exposes both context and application.

The divider lookup goes through com.huawei.updatesdk.R.id.divider. That only resolves while that SDK's R class is on the compile path, and it ties our layout to an id we don't own. I'll switch it to the app's own R.id.divider. The link row layout must actually declare an id called divider, or findViewById returns null and setting visibility throws. That needs a look before I rely on it.

The logic stays as it is. The subtitle slot appears only when trackingInfoList has more than one entry. Nothing further is built when the list is empty. The notice appears only when the first record's deliveryType equals FLAG_DELIVERY. A missing index argument still falls back to 0, and an index past the end still throws. A test should pin down several things. With a single tracking record, rightText stays hidden. With two records, rightText becomes visible. A FLAG_DELIVERY first record shows lftText with the tip text and the tinted spans. When idCardUploadUrl is non-empty, the link row's divider is GONE.